In CouponUseListener, the two date formatters are named sf and sf1, so it is hard to tell which one parses the coupon's times and which one formats them for the web page. The output formatter should get a name that says what it does, and behaviour should stay the same.

Right now the listener builds two SimpleDateFormat instances with Locale.CHINA. The first, sf, parses the coupon's start and invalid times. The second, sf1, formats the parsed dates into the "startTime" and "invalidTime" extras on webIntent. The name sf1 says nothing about that job, so I am renaming it to displayFormat, which describes what it produces. I am leaving sf as it is so the change stays small. This matches the naming cleanup going on elsewhere, such as the FeedbackAdapter date variables and the EmptyScrollListener parameters.

This is a rename inside one local scope. The patterns, locale, parse and format calls, extra keys and the startActivity flow do not change. The variable is local, so no other code refers to it. A check only needs to confirm that the two extras hold the same strings as before for a sample coupon, and that a ParseException is still handled the same way.